On the my-coupon screen, adding a second coupon seems to corrupt the list. The earlier entry appears to take on the new coupon's values, so two different coupons show the same face value. Each added coupon should keep its own id and amount. The account test should catch this, because today it only ever adds one valid coupon.

The current test in AccountTest clicks the add button twice with "GIFT10". After the first click it waits for one row containing "10元". It then expects the duplicate to be rejected with "验证失败，请输入正确的验证码" and the count to stay at 1. Because only one add ever succeeds, it never exercises two successful adds. In MyCouponActivity, the success branch fills the fields of getCouponItem and appends it to the list. If that is one shared object, every appended row points at the same item, and the last coupon's values overwrite the earlier ones. Creating a new Coupons.CouponItem on each success fixes that.

For the test, I will use three codes: GIFT10, GIFT20, then GIFT10 again. I will wait for counts 1 and 2, copying i + 1 into a final local for the lambda. Then I will assert that both "10元" and "20元" rows are present, and that the repeated GIFT10 gets the toast and leaves the count at 2. A count check alone would not catch the bug, since two entries exist either way, so the row text matters. I still need to confirm that the test backend accepts GIFT20 with a denomination of 20.